The accessors on the rewarded-video config object have names that do not match what they hold. The transition screen's style and colors are read through getPriority, getPrimaryColor and getSecondaryColor. The reward progress nodes come from getWeights. The download button text is read as getName, and the init switch as isActive. Anyone reading the web view container or the offer code has to trace back to the parser to learn what each value means, and this invites misuse. The config's fields and accessors should carry names that say what they are, and every caller should read them by those names.

Today the web view container reads four things from DalveFenManager's config. The first is the transition type. The second and third are the background and progress colors for the transition, and they are parsed with Color.parseColor, both in the inline transition setup and when filling the intent extras. It also reads a list of doubles that it adds to rewardNodes and sorts. In ConfigParser, those values come from cutscenes_type, back_color_value, load_color_value and the d_weight array. They are stored under generic names like priority, primaryColor, secondaryColor and weights. Nothing is broken in behavior. The problem is that the names hide the meaning.

I'm renaming the fields and accessors in RewardedVideoConfig to say what they hold: getTransType, getTransBgColor, getTransProgColor and getProgressNodes. The same goes for the rest, which become downloadText, uaPattern, tSwitchType and initSwitchOn. I'm renaming rather than adding aliases beside the old names. Keeping both would leave two ways to read one value, and the misleading names would live on. Because this is a rename, every call site has to move with it: ConfigParser's setters, OfferController's download text and mask color, DalveFenManager's UA posting and init-switch check, and this activity. Other callers probably exist, so I'll search the project for each old accessor name before finishing.

Behavior has to stay the same. The getter documented for the background color falls back to "#FFCD00" when its field is empty, and that fallback should carry over under the new name. The parser still passes the same JSON keys and defaults. A test should parse a sample config with cutout and d_weight present, then check that getTransType, both color getters and getProgressNodes return the parsed values. It should also check that an empty back color still yields "#FFCD00", so Color.parseColor here doesn't start throwing.